The label-building code in ModelRender casts its ARActivity reference to AppCompatActivity and to BaseLocationActivity before it reads the layout inflater or the current location. The property is already typed as ARActivity, so the casts are noise, and they pull in an extra import. I want them gone, with the labels rendering exactly as they do now.

ModelRender takes a `private val arActivity: ARActivity`. When it builds the text labels, it casts that reference to AppCompatActivity to reach `layoutInflater`. It inflates `R.layout.text` for the first of two passes and `R.layout.text_reverse` for the second. Later it casts the same reference to BaseLocationActivity to read `currentLocation` for the distance text. Both casts are redundant only if ARActivity sits on top of those classes. That is probably the case, since the casts are unconditional and would throw otherwise, but I still want to check ARActivity's hierarchy.

The fix is to call `arActivity.layoutInflater` and `arActivity.currentLocation` directly, relying on the declared type. Then the AppCompatActivity import is no longer used and can go. I'm not widening the constructor parameter to a more general type, because nothing asks for that. Behaviour should not change: the same layouts are inflated, and the distance is still formatted with `CyleraSDKUtil.formatARDistance` only when a current location exists. The code now has to compile without the casts. A check should confirm that both label faces still appear and that the distance text still fills in.